When an airport is picked on the search screen, MultiModeDelegate serializes it to JSON through a class that is probably no longer the project's JSON entry point. The result should be built through the current mapper, so the returned "airport" extra keeps working when the old serializer goes away.

Right now MultiModeDelegate imports json.JsonSerializer. When an airport is selected on AirportSearchActivity, it creates a new JsonSerializer and calls toJson(airport). It puts that string into the result Intent under "airport", sets RESULT_OK and finishes the activity. The only thing I need to change is which class does the serializing. I am switching to json.JsonMapper, which probably exposes the same toJson method. The import and the call site both change, and the rest of the selection path stays as it is.

I could wrap the old class or keep both imports. I won't, because a single mapper avoids two JSON paths that might format fields differently. I still need to check that JsonMapper.toJson gives output the receiving activity can parse, since that code reads the "airport" extra back. A test should select an airport and confirm that the extra deserializes into an equal airport.